The dp-to-pixel conversion helpers are split between DimensionUtil and DensityUtil, and the same conversion goes by different names, such as toPixels and dpToPx. Callers like MediaComponent should use one consistent density helper so the conversions are easy to find and stay consistent.

MediaComponent works out MAX_THUMB_SIZE, ONE_DP_SIZE and CORNER_RADIUS once, when the class loads, by calling DimensionUtil.toPixels with 90, 1 and 4 dp. Elsewhere the same job runs through both classes. SimplePickerModes calls a no-context DensityUtil.dpToPx. InsetIconFactory calls DimensionUtil.dpToPx with a context. That leaves two classes doing overlapping work. I am moving the no-context conversion onto DensityUtil.toPixels and the context-based one onto DensityUtil.dpToPx. Where code only reads a dimension resource, as in ItemDependencies, calling Resources.getDimensionPixelSize directly is simpler than keeping a thin wrapper.

For MediaComponent this is a change of call site only. The values are still computed once from the density at class load, so a later density change is still not picked up, the same as before. Other DimensionUtil callers in files I haven't touched probably still need a look. A test should check that the three constants keep the same pixel values for a given density.